The photo-attachment test for the report composer only checks that picked photos are recorded as paths and that the strip holds the right number of children. It never checks that a thumbnail actually appears. Today the picked "photos" are tiny text files, so an image could never load anyway. The thumbnail in the strip could stay stuck on its placeholder, and the test would still pass. I want the test to prove that an attached photo is decoded and shown at its own size, the way it would be on a device.

Right now the `attach` helper in `InsertReportTest` makes each picked file by writing the file's own name as its bytes into the files directory. It then hands the album picker file Uris pointing at those files. After that, `composeAsksForStorageTakesAndAttachesPhotos` only checks `strip.getChildCount()` and the recorded `imagePaths`. None of that touches image decoding. A regression where the thumbnail never leaves its placeholder would go unnoticed. With the current fixture it could not be tested anyway, because "a.jpg" holding the bytes "a.jpg" is not an image.

First, each picked file needs to be a real image. The project already has a JPEG under `stubs/server/photos/front-door.jpg`, which the thumbnail check treats as 64 by 48. Copying it to each requested name with `Files.copy` and `REPLACE_EXISTING` keeps the helper's signature and the returned paths unchanged. The copy overwrites leftovers from an earlier run rather than failing. The helper's doc comment should say the files are copies of a 64x48 JPEG, so readers know where the expected size comes from. The import changes from `Files` to `java.nio.file.*`, because `Paths` is now needed too.

Second, the decode has to behave like a device. Robolectric's legacy graphics mode fakes bitmap decoding, so dimensions read from the file would be meaningless. Annotating this one test with `@GraphicsMode(NATIVE)` gives real decoding from the file itself. I'll keep the annotation on this method rather than the class, so the other tests keep their current cost and behaviour.

Third, the load has to be triggered. The comment I'm adding assumes Ion starts loading a thumbnail only when the view is drawn, which probably means Ion is set up with deferred or size-dependent loading. That still needs a look in the code that builds the strip. So I'll fetch the first child of `R.id.inside` as an `ImageView` and idle the main looper so the strip gets laid out. Then I'll draw the thumbnail onto a canvas backed by a 110 by 110 ARGB_8888 bitmap, which should be large enough for the thumbnail. Ion decodes on its own threads, so I'll poll with the existing `waitFor` helper until the drawable's intrinsic width is 64. A width of 64 tells the photo apart from the placeholder. Then I'll assert the height is 48, which confirms the whole image arrived and not just something that happens to be 64 wide.

Moving the `strip` lookup ahead of the camera step means it is declared once and reused later for the child-count check after the captured photo arrives. Nothing else in that check changes.

The test should pin down that a picked photo ends up shown at its own pixel size rather than the placeholder's. The existing checks on the permission request, the camera intent, the three children and the recorded paths stay as they are. One thing to watch is the relative path to the stub JPEG. It depends on the working directory the tests run from, which probably matches how other tests already reach the `stubs` folder.